The call control endpoints pass path and body values on to the media server without checking for characters such as semicolons or spaces. Such input should be turned away with clear model errors. Calls with no region should still be handled locally. Tests need to prove both.

The test support class only has `put`, which goes through the shared `call` helper. Validation probably also needs to cover an event id that holds a `;`. I want to send the escape `%3B` in the path so the service decodes it back to a semicolon. I doubt that works through `call`, because the template probably encodes the path again and `%3B` becomes `%253B`. That would test the wrong thing. So I'm adding a small `putEncoded` that builds the URI with `URI.create(path)`, which leaves the escape alone. It sets a JSON content type and calls `rest.exchange` with PUT. I'm keeping `call` as it is so the existing tests don't change.

The tests should pin down several cases. A semicolon-bearing event id gets the specific event-id model error on breakBridge and startDetectSilence, and the params model error on startMoh. Spaces in the event id, the moh name or the record file are rejected. A vccUrl holding `;` is rejected on accept and answer. A call whose region is NULL still accepts play, record, MOH and breakBridge.